Resetting the notifications list does not actually empty it. After a reset, the old notifications stay in the adapter and the first page that loads again is appended after them, so rows show up twice. The category list has the same problem. There is also a second risk: page loads and pending-delete bookkeeping run in the background while the UI is reading counts and rows, with nothing coordinating them. Reset should leave the list holding only the freshly loaded first page, and reads should never see the data half-updated.

NotificationData extends LeaderboardData but keeps its own dataList. It overrides getCount and getItem to read that list, and it overrides loadMore so its own AsyncLoadDataTask fills it. It does not override reset, though. A reset therefore runs only the parent's version, which zeroes loadedCount and totalCountOnServer and probably clears the parent's list, not this one. The next loadMore starts from 0 again and appends page one onto the rows that are still there. LeaderboardListData has the same shape, and its field comment already says that the shadowing list forces these overrides, so I'll add reset to that list in both classes.

The fix for the visible bug is small: override reset to call super.reset() and then clear this class's dataList. I prefer that to folding the list back into the parent's field. The element types differ, and the existing pattern across these classes is a subclass-owned list, so changing the structure would be more work than the bug justifies.

The second concern is concurrency. The background part of AsyncLoadDataTask updates totalCountOnServer, loadedCount and dataList, and clamps loadedCount, all off the UI thread. Meanwhile getCount, getItem, loadMore and reset run on the UI thread. The delete task also removes confirmed ids from deletedMap in the background while delete() adds to it. I'll make the public entry points synchronized on the instance. The task's update block and the deletedMap removal will lock on NotificationData.this, so every mutation shares one monitor. Because the parent's task and reset lock on the same object, the subclass and parent agree.

doFilter and getDeleteIds are private, and delete() calls them while already holding the lock. Java monitors are reentrant, so marking them synchronized costs nothing there. It also protects getDeleteIds if it is reached from the background task, which I should confirm. Inside the locked block I keep the network call outside and lock only the field updates, so a slow request never blocks the UI thread. The clamp of loadedCount to totalCountOnServer has to stay inside the same block as the increment, or a reset could land between the two.

For tests, the key check is that after reset and a settled reload, getCount equals the size of the first page, not double it. The LeaderboardTest case for the category adapter does this by expecting 2 after a reset. A matching notification test should reset, let the host settle, and assert the count and first item come from the fresh page.